The status badge styling in CompanyPos2Adapter, and in several other screens that use ShapeTextView, calls the shape and text-color builders through short, unclear method names like r0, P, r and n. Nobody reading the code can tell what these do. The same calls are probably why the code will not compile against the library's real API. I want these calls written with the builder methods' readable names. Each status code should keep the same translucent background and matching text color it has today, and the code should read clearly to anyone maintaining it.

Right now the adapter's status switch sets a colour per status code. It covers "00", "01", "02" and "04", with a grey default. Each branch calls tvStatus.getShapeDrawableBuilder().r0(color).P() and then tvStatus.getTextColorBuilder().r(color).n(). Just before the switch, tvStatus.setTextColor(Color.parseColor(statusColor(info.status))) already runs. The backgrounds are the text colour at about 20% alpha, via the 0x33 prefix, for example #33FF7E06 behind #FF7E06. From how they are used, r0 looks like it sets a solid colour and P applies the background. In the same way, r sets the text colour and n applies it. Those names are unclear, though, and they probably do not match the builder API the project compiles against.

The fix is to call the descriptive builder methods: setSolidColor(...).intoBackground() on the shape builder, and setTextColor(...).intoTextColor() on the text-color builder. Every colour literal stays exactly as it is, and so does each case label. I could instead set the background drawable and text colour by hand on the view. That would skip the builder's stored state, so later builder calls could overwrite my changes. Renaming the chained calls keeps the current behaviour and the current structure. I am leaving the earlier setTextColor(statusColor(...)) call alone; the builder call in each branch comes after it anyway.

The same odd-named calls show up elsewhere. They appear in MyOrderAdapter's pay status cases, in the AppropriateFragment submit button, in BonusActivity's tab selection callbacks, and in ProfitItemActivity.highlightTab. Those all need the same rename so the build stays consistent. Other files probably still need a search for stray r0/P/r/n chains. A useful check is to bind each status code, plus an unknown code, and assert that the badge background and text colour match the hex values. In particular, the unknown code should fall back to the grey default.